In the body-and-paint screen, the shop list can show two shops highlighted at once. This happens when the screen is reopened with a car while it is already showing, the shop list reloads, and the user then picks a different shop. The newly chosen shop is highlighted, but the first shop, which the reload had set as the default, stays highlighted too. Only the shop the user actually picked should appear selected. A regression test should cover this: switch shops, then reload for a car, then switch shops again.

When the shop/model-set response arrives, the handler in BanPengActivity takes the first entry of modelSetList as currentModelSet and marks it selected. It also pushes that entry to SprayManager and shows its shop name. It does not touch lastSelectedIndex, which is probably what the item-click handler uses to find and clear the previously highlighted row. If the user had picked position 1 before the reload, lastSelectedIndex still says 1 while entry 0 is now the selected one. The next click at position 1 then clears the wrong row and leaves position 0 highlighted.

The smallest fix is to set lastSelectedIndex to 0 at the same place where entry 0 becomes selected, so the index always matches the list's selection state. I could instead scan the list for selected entries on every click, or clear every flag before setting one. But the code already tracks a single last index, and the bug is simply that the reload path leaves it stale. I still need to check whether other paths that rebuild modelSetList also need this reset. A cold first load starts with the default index, so it already works.

The test builds the activity with a car and waits for the dialog fragment. It taps full spray, lays out the RecyclerView by hand, and clicks position 1 to select the Nanshan shop. It then sends a new intent with the same car and waits for the Futian shop name, which shows the reload made entry 0 the default. It repeats the full-spray tap and the click on position 1, lays out again, and asserts that position 0's ColorDrawable background color is 0. That pins down that the default row loses its highlight.